The banner click handler in the name-test screen calls fragment methods whose names, like `f()` and `a(intent)`, say nothing about what they do. Banner taps should read plainly as "check this radio button", "ask the login callback to log in" and "open the Quanyi page". It must also keep matching the fragment and login-callback names used across the other listeners.

Today `onIndex` logs the tap using `NameTestFragment.getLogTag`. Index 0 checks `rdoCeming` in the function group and index 1 checks `rdoQiming`. Index 2 calls `onLogin()` on the login callback if it is not null. Index 3 builds an intent with `fragment.f()` and passes it to `fragment.a(intent)`. What `f()` and `a()` mean is unclear. From how they are used, they are the host activity and "start this intent". `a` is also called with a string resource elsewhere to get text, so the one name covers two unrelated jobs.

I'll switch to the standard `getActivity()` and `startActivity(intent)`, and do the same in the sibling listeners so they all read alike. Keeping thin wrappers would only move the unclear naming somewhere else. The log tag accessor becomes `getTag2`, and the callback method becomes `onLoginRequested`. The fragment, the callback interface and every implementer of it still need a look so they match and compile.

The null check on the callback stays. So does the index dispatch, and other indices still do nothing. `getActivity()` can be null when the fragment is detached. That risk is probably the same as before.

A test should pin down several things:
- Index 3 launches `QuanyiActivity`.
- Index 2 with a null callback does not crash.
- Index 2 with a callback calls the renamed method.
- Indices 0 and 1 check the right buttons.